The select game screen has several small defects. Every time a word is spoken, it re-runs the text-to-speech data check, even when a speech engine already exists. The countdown label starts at the raw millisecond value instead of showing fifteen seconds. Finishing a group sets the bookmark icon and the database flag, but the screen's own bookmarked state doesn't follow, so the next toggle can go the wrong way. Closing the activity while the score or result dialog is open leaves those windows behind. All four should behave correctly.

In the speak path, the CHECK_TTS_DATA intent is started with request code 0 after the engine branch, whether or not the engine is already set. When the engine exists, the user still gets a data check every time. onActivityResult then probably builds a new engine. The check only belongs in the branch where no engine exists, so I'll move it into an else there. I won't drop it entirely, because it is how the engine gets created the first time.

The timer label formats q, which is 15000L, with "%02d". That prints milliseconds where seconds are expected. Dividing by 1000L gives "00:15", which should match what the CountDownTimer ticks show afterwards; the tick formatting still needs a look to confirm. On completion, updateFlag("practice", 1, groupNumber) runs and the icon is switched, but the bookmarked field stays stale. I'll set bookmarked = true at the same point, as the input game does.

In onDestroy, the countdown timer is already cancelled. Right after that I'll dismiss scoreDialog and resultDialog when they are non-null, so they don't leak a window from the finished activity.

A test should check four things: speaking with an existing engine starts no check activity, the initial label reads "00:15", finishing makes the next bookmark tap clear the flag rather than set it again, and destroying the activity with a dialog open leaves no window behind.